The video player activity tests can't run on the JVM. The OTT SDK that the player screen touches tries to load its native library, which isn't available there. The Wlds check in this suite needs to run under Robolectric like the other player tests.

VideoPlayerRuanActivityTest extends PlayTestBase and drives VideoPlayerRuanActivity through an ActivityController. Once the activity reaches the OTT SDK classes in tv.newtv.ottsdk, the SDK probably loads its native library, which doesn't exist on the JVM. That stops the test before it reaches the Wlds check. I'd rather not add a wrapper inside the app just for tests, so I'll stand in for the SDK class with a Robolectric shadow, ShadowNewtvSdk, that lives in the test sources under the same package.

Robolectric only shadows classes it instruments, and a third-party package like tv.newtv.ottsdk probably isn't instrumented by default. So the class-level @Config has to name the shadow and also list that package in instrumentedPackages. The shadow should probably cover the static initializer, so the native load never runs, and it should give harmless results for whatever calls the activity makes. Putting the config on the class keeps every test in it consistent. The tests should pin down that the activity starts and the Wlds assertions run without a native-load failure.